The Tingdu reading screen misbehaves in several places. Starting a recording depends on a generated permission dispatcher, and the permission result is never passed back to the fragment, so recording may not start once the user grants access. If the user denies the permission, the screen stays in its recording state. When auto-play runs past the last page, the auto-play button stays selected and the page index points beyond the last page. The previous-page arrow is also wrong on a single-page book and on the last page. Recording, auto-play and page navigation should all behave consistently.

Right now, when recordStateEvent emits true, the fragment expands the bottom sheet and calls RecordAudioPermissionsDispatcher.recordAudioWithCheck. That class probably comes from an annotation processor, and the fragment does not override onRequestPermissionsResult, so nothing hands the system's answer back to it. I want a permissions helper the fragment calls directly: checkRecordAudioPermission when recording is requested, and onRecordAudioPermissionResult from a new onRequestPermissionsResult override that calls super first. The existing recordAudio, showDeniedForCamera and showNeverAskForCamera methods keep their annotations and names. I still need to check that the helper can reach them from its package and that it uses a request code no other caller in the fragment uses. I also need to find any other callers of the old dispatcher.

The denial paths only show a toast. By the time they run, the view model has already switched to recording, so the UI keeps showing an active recording with nothing behind it. Calling setIsRecording(false) in both the denied and the never-ask callbacks returns the screen to idle. I am not changing stopEvaluating here, because on denial the evaluator was never started.

The auto-play end is handled in the code == 1 branch of the media callback. It increments currentIndex and calls loadImage. When the new index equals entityList.size(), loadImage shows the end view and returns early, and the callback marks playback stopped. But currentIndex stays at size, which is one past the last valid page, and autoPlayButton stays selected. After that, pressing previous, or restarting playback, works from an index with no entity behind it. The fix is to deselect the button and step currentIndex back by one inside that same block, after loadImage has already drawn the end view. The end view stays visible and the index names the last real page again. I considered not advancing past the end at all, but loadImage relies on receiving size to show the end view. Keeping that call and correcting the index afterwards changes less.

In loadImage, prevPageView visibility is set only in the index == 0 branch and the final else branch. The last-page branch never touches it, and because that branch is checked first, a one-page book never reaches the index-0 branch. The existing comment even states this. So the previous arrow keeps whatever state it had before. I will set prevPageView from the index alone, before the branching: INVISIBLE at index 0, VISIBLE otherwise. Then the last-page branch handles only the next arrow, auto-play and the end view. The else branch keeps its next-arrow, result-text and tingdu handling unchanged.

Tests should cover these cases. Auto-playing to the end leaves autoPlayButton unselected, sets currentIndex to size minus one, and sets isPlaying to false. On a single-page book the previous arrow is invisible, and on the last page of a longer book it is visible while the next arrow is hidden. A denied permission result puts the view model back out of recording, and a granted result reaches recordAudio.